The handler in DxSimpleSecureUI reads the error code from JsonFieldChecker.InvalidInputException through a field name that the exception no longer uses, so the code does not compile. Callers should still get the validation error code when a JSON field check fails.

Both message branches in DxSimpleSecureUI, the RESULT_OK path and the RESULT_CANCELED path, catch JsonFieldChecker.InvalidInputException and pass the exception's code to sendErrorResult. A ProtocolException still reports 0. The exception's code field is now called errorCode, probably to make clear that it is the value sent back to the caller. Since `code` no longer resolves, this file breaks the build until it follows the new name.

The fix is to read e.errorCode in both catch blocks. Nothing else changes: the same sendErrorResult call, the same catch order, and the same fallback to 0 for ProtocolException. I could add a getter or keep an alias named `code` on the exception, but updating the two call sites is simpler and leaves one name in use. Other places that read InvalidInputException's code still need a search. A test should confirm that an invalid input on each path sends its specific error code through sendErrorResult, not 0.